In AbstractEncoder, the duplicate-serial-name check builds its warning text in a local called `o`, which says nothing about what it holds. Readers have to puzzle out that it is the log message. The variable should carry a descriptive name, and the logged text and the return value must not change.

Inside the loop over registered serializers, when a TypeDescriptor's descriptor has the same serial name as `str`, the code builds a StringBuilder with StringBuilders.concat. It appends the qualified class name of the existing serializer and a closing note, passes the trimmed text to DebugLog.log, and returns null. The only problem is that the builder is called `o`, which reads like a generic object parameter rather than the message being assembled. Renaming it to `message` makes its role plain.

I am keeping the rename strictly local and not folding the builder into a single string expression or otherwise restructuring it. That keeps the concatenation order, the trimIndent call and the early null return exactly as they are, so behaviour cannot drift. The same kind of naming cleanup is being done in related classes such as SwitchLambda, so this fits that effort. A test could pin down that a duplicate serial name still logs the same trimmed text, including the existing serializer's qualified name, and still returns null.